The App class defines and sets a cache directory path for images at startup, but nothing uses it anymore. The only code that still reads it, in the video-to-GIF screen, computes values it then discards. Remove this dead state so startup and the conversion code only set up paths that are used.

At startup, App sets APP_DOWN_PATH and creates that directory. It also sets APP_Image_CaChe to an "image/" folder under the cache directory, but never creates that folder. The only reader is videoToGif in TestViewActivity. There it is assigned to imagePath, next to videoType and gifPath, and none of these three locals is used, because the ffmpeg arguments are built from startStr and tempName. So the field is dead, and dropping it means deleting the three unused locals along with it. I could make the folder real instead, but nothing writes into it, so that would only keep unused state alive.

While I'm in TestViewActivity, I'll also clean up nearby noise: drop the redundant `!!` on bitmap after it is already checked, and set the 720 height directly. Before removing the field I still need a project-wide search for other references to APP_Image_CaChe. A build plus a conversion run should show GIF output still lands in APP_DOWN_PATH.